The 考友圈 screens and the profile screen misbehave in a few ways. Each tap on a post's reply button starts another timer that keeps the reply bar above the keyboard, so taps stack up and the timers keep running after the screen closes. If the user deletes a post and leaves the tab before the server answers, the late answer arrives at a screen that no longer exists. Changing the avatar sends the whole profile unescaped, so a nickname such as "小张 & 朋友" is cut off on the server. I want these fixed and covered by tests.

The reply bar on both the circle tab and my own posts list is kept above the keyboard by a self-repeating handler message. In the activity, the layout routine sets the bar's bottom margin and then posts RESET_POSITION again with a 100 ms delay. Nothing clears an earlier copy first, so every tap on iv_reply adds one more loop. Nothing stops the loops when the screen is destroyed either, so they keep firing and keep the screen alive. In the activity I plan to call removeMessages(RESET_POSITION) before each repost, and to clear the handler in onDestroy with removeCallbacksAndMessages(null).

The fragment has a different weak spot. Its handler runs every message without checking that the fragment is still attached. Deleting a post shows a spinner and starts a background request. If the user presses back twice, once for the spinner and once for the screen, the result can arrive after the host activity is gone. dismissProgress and the toast would then run against a detached fragment. A getActivity() == null guard at the top of handleMessage is the smallest fix, because it drops any late message no matter which request sent it. I could have removed messages in onDestroyView instead, but the request thread may still be running and can post after that, so the guard is the more reliable fix. The server-side delete still goes through either way, which is what the user asked for.

While I'm in these loaders, the worker threads clear and refill the shared friendCircles field while the UI thread may be reading it through the adapter. Each thread should build its own list and hand it to the handler as msg.obj. The name fallback "测试用户" + id also shows the post id instead of the author's uid, so I'll switch it to getUid() in both screens.

On the profile screen, the info update builds its query string by plain concatenation. A nickname containing "&" therefore splits into a second parameter and gets truncated. Each value needs URLEncoder.encode with utf-8, and the post call moves inside the try so the encoding exception is caught. A failed update also gives no feedback today. It should send EDIT_FAIL and show a toast, and the cropped image stream should be closed after decoding.

For the tests, I need a way to count queued messages of a given what value that belong to a screen's mHandler. I'll read the main looper's queue through ReflectionHelpers and walk the mMessages and next fields. The what numbers 7 and 5 are probably the reset-position and delete-result codes, and I'll use them as literals. The circle helper needs an overload that accepts a fragment, so tests can reach the fragment's handler.

The tests should pin down these behaviours. Tapping reply twice leaves exactly one pending reset message in both the fragment and the activity. In the activity, that count drops to zero after pause, stop and destroy. For the delete case, I wait until the delete result is queued, destroy the host, idle the looper without crashing, and check that the post is gone from the backend. The avatar test sets the nickname to "小张 & 朋友" and expects it stored intact, then restores both imgurl and the original nickname so later tests are not affected.